The Robolectric scene tests each carry their own small copies of the same plumbing. There is an app() context lookup, a tap helper that takes an {x, y} pair, direct LevelPrefUtil and PlayGamesPrefUtil lookups against the application context, and per-class setup and teardown of shared state. The level map tests are one example, and the level-complete and store tests do the same. The copies drift apart and hide what each test is about. The shared test harness should provide these conveniences once, so that every test reads as a player's actions plus checks and stays short.

Today the level select test opens the map through a `GameRun` and taps through it. It still defines its own static `app()` that returns `RuntimeEnvironment.getApplication()`, and a static `tap(GameRun, float[])` that unpacks the point and calls `game.tap(x, y)`. For preferences it calls `LevelPrefUtil.getInstance(app())` to unlock world 1 and seed "points0". It calls `PlayGamesPrefUtil.getInstance(app())` to read or seed today's video count. None of this is specific to the level map. The level-complete window test repeats its own idle, tap and coin lookup, and the store test repeats its own `offer(sku)` and a read of the in-app billing preferences. The cause is that `GameRun` offers a bare `tap(x, y)`, `drag`, `coins()` and a fresh-install reset, so each test class fills in the rest.

The fix is to move these helpers into `GameRun`. It gains `tap(float[])`, so the test can write `game.tap(LEVEL_1)`, `game.tap(BACK)` or `game.tap(VIDEO)` directly. For preferences I'll use static accessors on the harness, `GameRun.lvp()` and `GameRun.pgp()`, which probably wrap the same LevelPrefUtil and PlayGamesPrefUtil instances over the application context. Then the test no longer imports `util.LevelPrefUtil` or `util.PlayGamesPrefUtil`, and it no longer needs `app()`. These accessors have to be static, because three tests write preferences before `openMap()` constructs the `GameRun`. An instance method would come too late. That ordering matters in `mapOpensOnTheLastUnlockedWorldAndPagesBack`, `gatedLevelNeedsTheInternet` and `fiftyVideosADayAreTheLimit`, since the map reads state when it opens.

I could keep a thin local `tap` wrapper, or pass `at[0], at[1]` at every call. Both keep the duplication the change is meant to remove, so the array overload belongs on the harness next to the other touch helpers. The connectivity shadow in `gatedLevelNeedsTheInternet` is the only remaining use of the application context. I'll inline `RuntimeEnvironment.getApplication()` there rather than keep a one-use helper, which means the `Context` and `RuntimeEnvironment` imports stay. Whether a no-network helper belongs in `GameRun` is a later question. No other test visibly needs it yet.

`GameRun.freshInstall()` also takes over resets that other classes did by hand, such as `checkpointReached` and `isBoosterShield`. That lets the level-complete test drop its own `@Before`/`@After`. For this class, `@Before` already calls `freshInstall()`, so nothing changes here. I still need to check that the preferences behind `lvp()` and `pgp()` are cleared between tests as they were before. Otherwise a world unlock or a video count of 50 could leak into the next test. Robolectric probably resets application preferences per test, but I'll confirm it.

The other test classes move the same way. LevelCompleteWindowTest uses `run.play(1, false)` and `run.tap`. StoreSceneTest uses `GameRun.setCoins`, `GameRun.offer` and `GameRun.inAppBilling()`. Any remaining direct `PlayGamesPrefUtil` or `LevelPrefUtil` uses in other tests should probably switch too, so there is one route to each store.

The assertions stay exactly the same, and that is the point. The map opens on world 2 with label "21" at x 300 and pages back so "21" sits at 1500 and "1" at 300. Level 1 starts and records "countPlay 1" as 1. Level 2 stays locked. Level 5 with max_stage 4 and no network shows "Please connect the internet to load level game". Back returns to the menu. A video grants 50 coins and counts 1 for today, and at 50 videos it grants 0 with "You have reached today's video reward limit." If all of these still pass, the new harness helpers behave like the local ones they replace.